Tapping the stamp rally button on the top screen does not open the stamp rally when no roulette challenge is available. It opens the premium ticket dialog instead. That skips the stamp rally, which is the part that actually leads users to the premium ticket once they reach its goal. The button should open the stamp rally explanation in that case. When a challenge is available, it should still show the roulette. Tapping repeatedly must never stack two dialogs.

Right now `onStampRallyFabClicked` in `TopActivity` reads `premiumTicketStatus.challengeTicketStatus`. When a challenge is available, it shows `GetPremiumTicketROuletteDialog` under the tag "roulette_dialog". Otherwise it shows `GetPremiumTicketDialog` built from `premiumTicketStatus.premiumTicketStatus` under "get_premium_ticket_dialog". Each branch first checks `findFragmentByTag` so a second dialog cannot stack. The problem is the fallback: a button labelled as the stamp rally hands out the ticket dialog directly. The stamp rally should come first, and the ticket is its reward.

I'm keeping the roulette branch and the tag-guard pattern exactly as they are. I'm only swapping the else branch to show `StampRallyHowToDialog.newInstance()` under its own tag, "stamp_rally_how_to". A separate tag matters because the guard only works per tag, and reusing the old tag would be misleading. The new dialog takes no arguments, so the premium ticket status no longer needs to be passed here. The `GetPremiumTicketDialog` import becomes unused in this file, so I drop it. Whether that dialog is still shown from elsewhere probably needs a look before anyone considers deleting it. I'll also rewrite the KDoc so it says the FAB is the stamp rally entry and that the goal grants the ticket.

A test should cover three cases. Clicking the FAB with no challenge available shows a fragment tagged "stamp_rally_how_to" and no ticket dialog. A second click while that dialog is showing adds nothing. With a challenge available, the roulette dialog still appears under "roulette_dialog".